The Uri helpers still use the old top-level appContext import and the old closeQuiet helper. Elsewhere the project has moved to AppState.appContext and closeQuietly. This file should follow the same conventions so it keeps compiling after the old names are retired.

This file's Uri extensions (copy, closeDescriptor, safeDescriptor) take their default Context from a top-level vector.appContext. They close streams and descriptors with closeQuiet. Other files in the project are switching to vector.AppState.appContext and to a closeQuietly extension that replaces the StreamCloser utility. The old names are probably going away, and if so this file breaks. The fix is to import appContext from AppState so the default parameters stay unchanged, and to call closeQuietly wherever closeQuiet was used. That covers both streams in copy, the nullable descriptor in closeDescriptor and the descriptor in safeDescriptor.

One edge case is closeDescriptor, where openDescriptor can return null. That call site needs closeQuietly to accept a nullable receiver, the way closeQuiet did, and its declaration still needs a check. Behaviour should stay the same. A test should check that copy still returns true and closes both streams, and that closeDescriptor on a null Uri does nothing.